Several activities build simple strings and set up locals in a roundabout way. Examples are StringBuilder chains for short titles and score text, and Boolean boxing just to log a flag. This makes routine UI code harder to read. Simplify it without changing any displayed text or behaviour.

In MonumentMapActivity the bubble dialog title is assembled with a StringBuilder that appends the monument string resource, a space and the monument name. Plain concatenation gives the same text and reads better. In the directions branch, latStart and longStart are declared as 0 and then at once overwritten from bestLocation. The zero defaults are never used, because the earlier branch breaks out when no location is usable. I can initialise both variables directly. The uri built from them stays byte-for-byte the same.

The same tidy-up applies elsewhere. The quiz result screens build score and percent strings with StringBuilder. Two logs use new Boolean(...).toString(), which becomes String.valueOf. A redundant null-then-assign local and a needless TextView cast also go. None of this should change output, so the thing to check is that the title text, score text, percent text and the directions URI come out identical to today.